When the connector fails to start, the process does not reliably end. A JCSMP session that connected before the failure stays open, and after the Spring context is shut down the JVM can keep running. Instead, a failed start should release the session and end the process with a non-zero exit code.

Right now the start path catches JCSMPException and rethrows it as a RuntimeException, and the finally block only unlocks. If the session has already connected and a later step throws, nothing closes that session. stop() does nothing while isRunning is false, and after a failed start it is false. So I want the finally block to call closeJcsmpSession(jcsmpSession) whenever isRunning() is still false. That covers every failure after the connect, not just JCSMPException. I need to check that closeJcsmpSession copes with a null or never-connected session, because the failure can come before the connect.

The outer catch logs the error and calls SpringApplication.exit(applicationContext, () -> 1). That closes the context and returns the code, but it does not end the JVM, and non-daemon threads can keep the process running. Passing the returned code to System.exit fixes that. To pin this down, a test should run the program in its own JVM, make it fail at startup, and assert that the process terminates with exit code 1.